GNDialog checks the platform version against the bare number 22 to decide whether to call setInverseBackgroundForced on the builder or on the created dialog. The literal hides which Android release marks the boundary. The check should name that release so readers don't have to look up what 22 means.

Right now the dialog setup makes two complementary checks. When Build.VERSION.SDK_INT <= 22, it calls setInverseBackgroundForced(true) on the AlertDialog.Builder. When SDK_INT > 22, it calls it on mDialog after create(). The comment explains the split, but the number 22 is left for the reader to decode. API 22 is LOLLIPOP_MR1, so I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1. The constant is a compile-time int with the same value, so the behaviour stays exactly the same, including at level 22 itself, which still takes the builder path.

The same kind of cleanup is happening in the deprecated-method helper (22 becomes LOLLIPOP_MR1, 21 becomes LOLLIPOP) and in the error-code handling, so the style will be consistent. Both comparisons here have to change together, keeping <= and > exactly as they are, so that every level falls into exactly one branch. A test would confirm that on API 22 the flag is set on the builder, and on API 23 it is set on the dialog.